The site API model that maps the server's site record is hard to read and maintain. Its field annotations, date fields, equality checks and string building all go through helpers with unclear short names, so nobody can tell at a glance which JSON key maps where, what type the expiration and validity dates are, or how equals, hashCode and toString behave. I want this class expressed with the real, recognisable library types and plain Java. JSON mapping, equality, hash values and the toString text must stay exactly the same, because cached data, list diffing and logs depend on them.

Today every field in SiteApiObject carries a k9.b_2 annotation that holds the JSON key. expirationDate is typed w_2 and validityStartDate is typed i_2. equals compares each non-boolean field through c_2.a. hashCode seeds itself through StringCombiner.combineHash. toString starts its builder through d_2.a and ends through q_2.a. The names are unclear, and several imports exist only to reach them. The related model classes I am touching at the same time use the same helpers, and there their roles are plain from the call sites: a JSON serialized-name annotation, a null-safe equality check, a parameter null check and a StringBuilder helper.

My plan is to use the recognisable equivalents directly. Gson's SerializedName goes on each field with the same key string, so the mapping does not move. The two dates become ZonedDateTime and LocalDate from threeten, and both getters change to match. Intrinsics.areEqual takes the place of c_2.a in equals. toString builds its result with new StringBuilder and finishes with append of enableGeneralMixCatalog, then append of ')', then toString(). I write the annotation fully qualified in place. A short import would also work, and the driver settings object uses one, but either way the compiled annotation is the same.

hashCode needs the most care. The LegalAgreementsModel comment says each step is (previous + fieldHash) * 31, seeded with the title hash times 31. That probably means combineHash(name, id.hashCode() * 31, 31) works out to (id.hashCode() * 31 + name.hashCode()) * 31, and I write that expression inline. I could keep a shared helper under a clearer name, but one line of arithmetic is easier to check than another call, and the rest of the method already uses this pattern field by field. The risk is null handling. The comment says only id is hashed without a null check. If combineHash treated a null name as 0, the inline form now throws on a null name, where the other fields fall back to 0. I need to read combineHash before I commit. If it tolerated null, the name term should use the same null-to-0 guard the other fields use.

The date types also need checking. Whatever deserializes these fields has to be registered for ZonedDateTime and LocalDate, and every caller of getExpirationDate and getValidityStartDate has to accept the new return types. If w_2 and i_2 really are those types under other names, nothing changes at runtime. I will confirm that in the Gson setup and the type adapters rather than assume it. The Javadoc on equals names the comparison helper, so it should name Intrinsics.areEqual. The hashCode comment still mentions StringCombiner.combineHash, so I should look at whether it still fits.

The other files move the same way. OrderDetailsMapItem, LegalAgreementsModel and DriverSettingsApiObject swap c_2.e for checkNotNullParameter, c_2.a for areEqual, and q_2/d_2 for plain StringBuilder chains. More files follow that are not part of this one. Once nothing refers to these helpers, their imports can go.

Tests should fix behaviour, not structure. Deserialize a sample JSON with every key, including expiration_date and validity_start_date, and check each getter. Assert that hashCode for fixed id and name values equals the value the old formula gives. Cover a null name, to make sure the decided behaviour holds. Check equals when objects differ only in a date or a boolean. Assert the full toString output, including the closing parenthesis after enableGeneralMixCatalog.